Rows in the data-binding RecyclerView adapter can misbehave after recycling. A row that should not react to clicks or long presses still fires a listener left over from an earlier bind. Also, the adapter reports nothing about its layout as the view type. Rows should carry only the listeners that are set now, and the view type should reflect the layout being used.

Today onBindViewHolder attaches a click listener to the binding root when onItemClickListener is non-null, and a long-click listener when onItemLongClickListener is non-null. When a listener is null, nothing is done. Because RecyclerView reuses holders, a root that was bound while a listener existed keeps that old lambda, and its captured position, after the listener is cleared. So I will clear each listener explicitly in the null branch by setting it to null. The long-click path already returns from handleLongClick to consume the press, and I will leave that as is.

Separately, onCreateViewHolder inflates the layoutId field directly and ignores viewType. I will override getItemViewType to return layoutId and inflate from viewType. The type passed in then always matches the layout being built, and the pool keys holders by that layout. A test should bind a holder with a listener, clear the listener, rebind, and check that clicking the root fires nothing. It should also check that getItemViewType equals layoutId.